The device request controller builds its request bundle with an in-house pair-to-bundle helper from app.bundle and app.tuples. We want it to use the standard AndroidX bundle builder instead, so the code relies on a common library rather than project-specific utilities. The bundle still needs to carry the device id under "deviceId".

Right now requestDevice in DeviceRequestController sends a SignalStrengthHistoryRequest built from DeviceStatus.current() and the device id. Alongside it goes a bundle made by pairOf("deviceId", deviceId).toBundle(). The comment says the id must travel both in the request and in the bundle under deviceId. AndroidX's bundleOf from androidx.core.os does the same thing with a Kotlin pair, "deviceId" to deviceId. Switching to it lets me drop both the app.bundle.toBundle and app.tuples.pairOf imports from this file. The new import is androidx.core.os.bundleOf.

The bundle contents should stay the same: one Int under the same key. The only thing to check is that the old toBundle stored the value as an Int and not something else, and that whoever reads the bundle calls getInt("deviceId"). Other call sites of the old helpers probably need the same move, but that is separate work. A test should confirm that calling requestDevice hands sendRequestWithBundle a bundle where getInt("deviceId") equals the id passed in.